The generated Moshi adapter for AdAskExpert depends on two unclear imported names from a third-party analytics package: a writer type `k` and a helper `c`. Its `toJson` override and its default-constructor lookup use them in place of Moshi's own types. The adapter should depend only on Moshi, as the sibling adapters in this model package are meant to. It should still read and write AdAskExpert, including when some fields are missing and take their defaults.

Right now `toJson` takes a `k` as its writer. `JsonAdapter<AdAskExpert>` declares `toJson` with Moshi's `JsonWriter`, so this `override` probably does not match the base signature. That alone should stop the class from compiling. The defaults path in `fromJson` looks up AdAskExpert's synthetic constructor with ten typed parameters: strings, boxed Ints, and an `Int::class.javaPrimitiveType` mask. Last comes `c.c_3` as the marker class. The lookup only succeeds if that value is exactly the class Kotlin puts at the end of a defaults constructor, and `c.c_3` gives no such guarantee. Moshi already exposes that class as `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll switch the imports to `JsonWriter` and `com.squareup.moshi.internal.Util` and use those two Moshi names.

I could define a marker locally or resolve the class by name. That would just repeat what Moshi ships, and the other adapters in this package are moving to `Util` the same way. The parameter list, the caching in `constructorRef`, and the trailing null passed to `newInstance` all stay as they are. The rest of this file still needs a look: the imports of `c` and `k` go away, so any other use of them, such as `c.l`/`c.g` in error paths or short writer calls inside `toJson`, has to move to Moshi names too. A test should write an AdAskExpert through the adapter and read it back. It should also parse JSON that leaves out defaulted fields, to exercise the reflective constructor and the mask. A null value passed to `toJson` should still throw the "Wrap in .nullSafe()" NullPointerException.